The backup click handlers are cluttered with redundant calls and casts. The image and app backup listeners call toString() on paths that are already strings, and similar noise appears in the export task and the list adapters. This makes code that should be simple harder to read. The redundant calls should be removed with no change in behaviour: file names, destination paths and written bytes stay exactly as they are now.

In ImageBackupClickListener, both the loop over all images and the loop over the selected images pull the file name from ((ImageItem) fragments.images.get(i)).getPath() and ((ImageItem) fragments.images.get(j)).getPath() respectively. They call .toString() before lastIndexOf('/') and again before substring(index+1). getPath() already goes straight into new File(...), which takes a String, so it very probably returns a String. On a String, toString() returns the same object, and the call only adds noise. I am dropping it at all four call sites. This is a cleanup, not a bug fix. It keeps the existing edge cases as they are: a path with no '/' still leaves fragments.fileName unchanged from the previous item, and duplicate names are still handled by FileCopyTask.freeDestination.

I could pull the name into a helper or use File.getName(). I am not doing that, because the no-'/' case would then behave differently, and this pass should change nothing. The same redundant pattern sits in BackupSelectionClickListener, so I am cleaning it there too. Other small redundancies are going along with it: toString() on list items in BackupExportTask, the (View) cast on convertView in FileListAdapter, a temporary variable in AppListAdapter.formatDate, and the two-step projection array in SmsAdapter. A test should check that paths with and without '/' give the same fileName and destination as before.